AlarmViewModel is hard to read and maintain. Its fields and locals use unclear names such as J0.B_2, J0.y_2, J0.u_2 and D_2, and its queries use calls like J0.y_2.f(0, …) and db.e.a(…). It also imports DAOs and callables from packages that the rest of the alarm code no longer uses. The view model should read as ordinary Room and LiveData code and point at the current alarm and ringtone DAO packages. Its behaviour must not change: the alarm list is ordered enabled-first then by time, and both the alarm and ringtone lists refresh when their tables change.

Right now AlarmViewModel builds a query object with J0.y_2.f(0, "SELECT * FROM alarms ORDER BY isEnabled DESC, alarmTime ASC"). It takes the DAO's database through alarmDao.db and wraps the query in an AlarmsCallable. It then calls alarmDb.e.a(tables, callable) to get something stored in a field typed J0.B_2. The ringtone side works the same way: a query ordered by name, a QueryCallable with discriminator 0, and the same e.a call. Its result is dropped. savingState is a fresh D_2. The names alone don't say what any of this is. The shape, though, is Room's pattern exactly: acquire a query, hand it to the invalidation tracker with a table list, and get back a live result that re-runs when the table changes.

What's needed is to state that pattern directly. The query becomes RoomSQLiteQuery.acquire. Its argument order has to flip to SQL first and bind count second, which matches how AlarmDao and AlarmRepository now call it. The database becomes RoomDatabase, reached through the DAO's database field. The tracker call becomes getInvalidationTracker().createLiveData. The alarms field becomes LiveData and savingState becomes MutableLiveData, since it is probably posted to when a save happens. SleepMusicViewModel is getting the same treatment, so the two view models stay consistent. I'm keeping the existing local structure and comments rather than collapsing things into a DAO method. The rest of the alarm code still builds queries inline like this, and a wider refactor would risk changing what gets observed.

Imports move to the packages the other files now use. AlarmDao and AlarmQueryCallable come from app.alarm.db, and QueryCallable and RingtoneDao from app.alarm.task. AlarmsCallable becomes AlarmQueryCallable. The repository already builds one with (dao, query, discriminator), so I keep the discriminator at 1 here: that selects the list-returning path, while 0 in loadAlarm returns a single row. The ringtone callable keeps discriminator 0 and sleep music keeps 2. I need to confirm that AlarmRepository still exposes both alarmDao and ringtoneDao, and the repository constructor does now take a ringtoneDao. I also need to confirm that each DAO's handle is named database, not db.

Edge cases are mostly about keeping behaviour as it is. The bind count stays 0 for both queries. Both table arrays stay the same, so invalidation still watches alarms and ringtone. The ringtone LiveData is still created and not kept, which I leave alone because this change is about naming, not behaviour. The raw LiveData and MutableLiveData types carry no generic parameter. That matches the untyped callables, but callers that cast values may need a look.

A test should pin down three things. The alarms LiveData emits rows ordered enabled first and then by ascending alarmTime. Inserting or updating a row in alarms produces a fresh emission. savingState has no value until something is posted to it.